When a viewer opens the comments for an episode, the screen requests the item itself by its id rather than that episode's comments. The comments list therefore never shows what was asked for. The comments posted on the chosen episode should load and appear in the list the viewer sees.

Right now this handler takes the fragment's detailsRepository, the episode id and the apiKey from the settings. It calls apiService.fetchById on the io scheduler and delivers the result on the main thread to a MediaListUpdateSubscriber built on streamCallbacks. That is the wrong request for a comments view. The fragment's commentsAdapter is also never tied to the adapter the episode row already holds, so results probably update an adapter that nothing displays.

I'll switch the call to apiService.getEpisodeComments with the same id, key and threading. Before subscribing, I'll point streamItemFragment.commentsAdapter at episodeAdapter.commentsAdapter. I prefer reusing that instance over building a fresh one, because it is the one bound to the visible list. One edge case still needs a look: episodeAdapter.commentsAdapter may be null if it hasn't been set yet when this runs. A test should pin down that tapping comments requests that episode's comments with the configured key, and that the returned entries land in the adapter shown on screen.